When the venue detail request returns status 200 with a body that is not valid JSON, such as an HTML error page, the parse throws and the venue detail screen can crash. Instead, it should show the usual network-error toast ("网络异常") and stay usable.

In onSuccess of VenueDetailLoadHandler, a 200 response with non-empty content goes straight into JSONObject.parseObject with VenueDetailsBean.class, and the result is stored in activity.venueDetails. The comment above that call assumes a failed parse leaves venueDetails null, and the null branch shows the toast. That only holds when fastjson returns null. When the content is malformed JSON, fastjson throws a JSONException instead. Nothing here catches it, so it leaves the handler and probably crashes the app.

I'll catch JSONException around the parse and set venueDetails to null. The existing null check then shows the toast, and the dial listener sees null as it expects. A null check alone can't cover this, because the exception fires before the check is reached. I'll catch only JSONException, not every exception, so unrelated bugs still surface. I also reset venueDetails explicitly so a stale value from an earlier load doesn't survive. A test should send a 200 with a garbage body and check that venueDetails is null, the toast appears, and nothing throws.